The app's Robolectric journey tests repeat the same plumbing in every class. Each one carries its own @RunWith(RobolectricTestRunner.class). Several keep private helpers that find the home tab bar and tap a tab, match a view by its exact text, or sign up a guest and skip the tutorial. ConsentAdsTest, SettingsTest, ShopTest and ProfileRewardsTest each have near-identical copies. Adding a new journey test means copying that boilerplate again, and fixing one copy leaves the others stale. The test classes should read as journeys, with the plumbing kept in one shared place.

ConsentAdsTest has a private tab(home, page) helper that walks AppDriver.views(home) looking for an HWMHomeTabbar. It returns the child at page.value and throws "no tab bar" if none is found. SettingsTest has the same loop inline in openSettings, ShopTest has its own tapTab, and SettingsTest and ProfileRewardsTest each have an exactly(activity, text) lookup. Every class also declares @RunWith(RobolectricTestRunner.class) even though all of them extend AppTestCase. The duplication exists only because there was no shared home for these steps.

I'll move the runner annotation onto AppTestCase so subclasses inherit it. JUnit looks up @RunWith on superclasses, but I still need to confirm AppTestCase carries it after the move, or these tests silently stop running under Robolectric. The tab walk goes into AppDriver as tapTab(home, page), with the same failure when no tab bar is present. The exact-text lookup goes into AppDriver as exactly. The sign-up-then-tap-"Skip" sequence and the list-item click with idle also belong there. I'm choosing AppDriver over a base-class method because the tests already call AppDriver statically for tap, find and tapRow, so the new steps sit beside those. Per-class @Config and @GraphicsMode stay where they are, because they differ between classes.

In ConsentAdsTest this means deleting tab and its View/ViewGroup imports, switching the settings tap to AppDriver.tapTab, and dropping the runner imports. I need to check that no other test in this file used tab. There is no new behaviour to pin down. The existing journeys, such as the consent flow reaching "Privacy preferences", are the check. Each class should still run, and the same tests should pass as before.